When the region picker dialog is opened without start ids, it shows the first province's first city. If that city has no districts, which happens for some cities, the area column is still filled with an empty list. The dialog should instead hide the area column in that case, so users never see a broken or empty district picker. The behaviour should be covered by a test.

In RegionSelectDialog, the branch with no start ids loads cityListBeen for the first province and areaListBeen for the first city, then calls initNumberPickData on the city, area and province pickers. It never checks whether areaListBeen is empty. Feeding an empty list to a NumberPicker probably breaks it, since displayed values and max value don't fit an empty array, or at best leaves a meaningless column. The fix is small. When areaListBeen has entries I fill the picker as before. Otherwise I set areaView to View.INVISIBLE. I choose INVISIBLE over GONE so the layout keeps its columns in place. The listeners are still attached only after the pickers are filled. I should check later whether the scroll listeners already hide and show the area column when the user picks another city, but that is outside this branch.

The test needs real data with a district-less first city. Rather than add a fixture, I open the database created by RegionInit.init at RegionInit.DB_FIle and delete every row whose REGION_KEY_PID is "2". That row set is presumably the districts of the first city; the test expects that city to be 广州市. The test then shows the dialog with no start ids and idles the main looper. It asserts the city picker's displayed value is 广州市 and that areaView is INVISIBLE. This pins both which city opens first and that its empty area column is hidden.